The game ranking header is wired to the wrong presenter. It is typed against the presenter that serves the paged country ranking list, not the one that loads the signed-in user's own score, rank and talent. Its pager also still builds the old single and talent rank pages. I want the header to use the user-talent presenter and the same MVP fragment base as the other rank screens. Its two tabs should be the current and last rank pages. Single-mode and talent-mode games should each still load the user's result and talent when the header binds.

Today GameRankFragment extends BaseFragment with GameRankView2 as its view and GameRankPresenter as its presenter. GameRankView2 is the header's view: refreshPages plus the four show methods for single and talent results and talents. GameRankPresenter is the paged country ranking presenter, which works against GameRankView and offers refreshRank and loadMore. The header's data calls (loadSingleResult, loadSingleTalent, loadTalentResult, loadTalentInfo) have no home once the presenters are split by view. The sibling rank fragments already extend BaseMvpFragment, and this one is the odd one out.

The fix is to type the fragment on BaseMvpFragment with the user-talent presenter contract, which is an MvpPresenter of GameRankView2. That keeps the view and presenter generics consistent. I map the old calls onto that contract's names. For a single game, loadScore and loadCurrentTalent replace loadSingleResult and loadSingleTalent. Otherwise, loadRank and loadTalent replace loadTalentResult and loadTalentInfo. Each still gets gameData.id(). I considered keeping the old method names on a combined presenter, but that would tie the header to the paged-list contract again. The split is the point. loadCountryTalent is on the contract but is not needed in this bind path.

The pager changes along with it. buildPagerFragments now returns BaseMvpFragment lists and adds CurrentRankFragment then LastRankFragment, each built with gameData and gameType. The title list stays empty as before, so titles still come from the adapter or refreshPages. I still need to check that RankPagerAdapter's constructor accepts List<BaseMvpFragment> and that LastRankFragment has a matching newInstance. The local Pair variable in bindViews has to change its type to match.

The child fragments look up their host in onAttach with an instanceof check on the parent. They now test for RankRuleListener, which GameRankFragment already implements. So the rank rule click and onRankChanged should find this fragment as host. They probably reached nothing while the check used RankRuleView. Nothing here changes the null rankHost case when a child sits under another parent or after release. Those paths still need a look, but they are outside this fragment. I also need to confirm the injector component provides the new presenter type, because the DI setup for GameRankComponent is likely affected.

A test should pin down three things. First, with single true, binding calls loadScore and loadCurrentTalent, and never loadRank or loadTalent. Second, with single false, the reverse holds, all with the game's id. Third, the pager holds exactly two pages, a CurrentRankFragment first and a LastRankFragment second, both given the same gameData and gameType. A child attached under this fragment should resolve it as its RankRuleListener.